The Favourite screen does not line up with the basket dialog and callback API the other order screens use, so a supplier chosen in the picker (request 110) and the filter choices coming back (request 220) never reach the open basket dialog correctly. Picking a supplier or filtering from a favourite should update that dialog, just as it does in history and invoice details.

Today, when request 110 returns, Favourite passes the supplier to optionCallback.onBasketChanged. The callback overrides onResultReceived, and that override calls setCurrentId on the dialog from adapter.getOptionsHolder(). For request 220, the options list is read once through getOptions, its selected flags are edited, and it is handed back through setOptions. These names probably do not match the callback interface or the dialog's methods. HistoryDetail and InvoiceHistoryDetail are moving to the same pattern: onResultReceived, which then calls setSellerPrice on the current dialog.

So I route 110 through onResultReceived and have it call setSellerPrice. For 220, I read the list with getChildSkuList and write it back with applyChildSkus. I keep the lazy caching, which relies on getChildSkuList handing back the list instance the dialog holds, and that still needs a look. getOptionsHolder is null until a row's add button opens a dialog, so that path deserves attention too. A test should confirm that a 110 result sets the seller price on the open dialog, and that a 220 result clears the selections it should and applies the list back.